The mall owner's main flows have no end-to-end tests. These are opening a shop and paying for its package, the "my shops" list, and editing or deleting a listing. A regression in any of them would go unnoticed. We need tests that drive the real screens against the backend. They should check that a new shop is saved unpaid with the right category, city and email, then becomes paid after a balance payment. They should check that my shops can share, promote and pay an unpaid shop, refusing to pay without a package. They should check that an edited name is saved and a deleted shop disappears.

The mall owner tests cover a refused shop without a name and product listing, but not the happy paths that matter most to an owner. I want three tests in MallOwnerTest. The first opens the shop form, picks a picture, fills every field and posts. It then pays from balance. The second works the my shops list. The third edits a shop and then deletes it. Each one should check the backend as well as the screen, using the existing token, shop and myShops helpers, so that a form that looks fine but saves the wrong codes still fails.

For opening a shop, I wait until either FragmentMallPayment is showing or a dialog appears, and then assert that no dialog text exists. That way a server error shows up as its message, not as a timeout. The saved record should carry category_id "FASH", city_id "EBB", the typed email and paid "0". That confirms the picker labels "Fashion" and "Entebbe" are turned into codes. After payFromBalance with "1 Month", the screen should move to FragmentAddProduct. The shop should read paid "1" and the activity result should be RESULT_OK.

The form probably asks for permissions before the gallery opens. So the next request started for a result is not always the picker. pickPicture currently takes whatever request comes first. I'll change it to skip requests until it finds one whose action is ACTION_PICK. For the same reason, the edit flow needs a helper in MallTestBase that waits for a started-for-result intent aimed at a given activity class and passes over the others. I'd rather have a small loop that skips requests than grant permissions in each test. The loop also keeps working if the order of requests changes.

The my shops test adds a second, paid shop so that the list has both kinds. Share should hand the system a chooser whose inner EXTRA_INTENT text contains the shop name. Promote downloads the shop's picture first, so I wait for the next started activity rather than reading it at once. Then I check that it is ActivityAddAdvert2 with a RepublishAdvertData request, named after the shop and with exactly one image. Tapping the unpaid shop opens its payment. Pressing pay with no package chosen must show the txt_err_company_plan snackbar. Paying "1 Year" from balance should then return to FragmentMyProducts and set paid "1".

Editing also downloads pictures before ActivityUpdateMallProduct starts. I take its intent and check the serialized AddMallProductRequest: title, category code "FASH" and region "KLA". Then I build the activity from that intent. The category and region fields are filled in asynchronously from those codes, so I wait for "Fashion" and "Kampala" before asserting the title and the single image in rvProductImages. After renaming to "Alice Sandals" and posting, the activity should finish with RESULT_OK. The backend should hold the new name for the shop whose email is shop@example.com; I find it by email because the name has changed. Feeding that result back to my shops should reload the list so the new name appears. Tapping the row opens ActivityMarketProductDetails, and ivRemove should leave only "Alice Boutique".

The hard edges are timing: downloads, async label lookups and payment callbacks. So each check that depends on one of them goes through waitFor instead of a single settle. The refusal without a package is the one negative case worth pinning, because it guards against paying with nothing selected.